Our market socket handling unpacks parser results through the opaque accessors `c()` and `d()`, and has to cast the sequence number back through `Number` to an `Int`. This is hard to read and fragile. We want the touchline, market depth and top gainer/loser branches to read the parsed value and the sequence number directly and with proper types, with the current behaviour kept.

Right now each message-code branch (the touchline branch, 1501 for market depth, 1510 for top gainer/loser) builds its parser with the current `sequenceNumber` and calls `parse`. It then pulls the sequence number out with `(x.d() as Number).toInt()` and the payload with `x.c()`. The names `c` and `d` are unclear, and the cast only exists because `d()` isn't typed as `Int` at this call site. I'm changing `MarketPacketParser.parse` to return a standard Kotlin `Pair<T?, Int>`. That gives a nullable payload in `first` and an `Int` sequence in `second`, so the cast goes away here and `sequenceNumber = x.second` is enough. A `Pair` fits better than a new named result type because the consumers only destructure two fields.

Behaviour should stay the same. On a parse failure the parser still returns null plus the sequence number it was constructed with, so the socket keeps its current sequence and emits nothing. On success it adopts the header's sequence and pushes to the matching subject. Other callers of `parse`, and any uses of `ParsedPacket`, probably need the same update. A test should check both cases: an unreadable packet leaves `sequenceNumber` unchanged and emits nothing, and a valid packet updates it and emits once.